When the SDK is initialized again, listeners registered during an earlier set-up, often tied to activities that no longer exist, are still told of the new session's sign-in. A fresh initialization should start with no listeners left over from before, so stale callbacks never fire.

Right now initialize sets the current activity on ActivityStorage and signs the session out through RalnevanSession, so that who is signed in is only known after checkLoginStatus. It leaves the listeners collection alone, though. A second call to initialize, for example from a new first activity, keeps every listener added for the earlier set-up. Those listeners probably hold references to old activities, and they would be told of the new sign-in. The fix is to empty the listeners right after the sign-out. Other code in the class already uses listeners as the lock, so I synchronize on it the same way before calling clear.

The doc comment should say that platform listeners are added after initialize, because anything added earlier is now dropped. Callers that register before initializing probably need a look. A test should register a listener, call initialize again, trigger a sign-in, and confirm that the old listener gets no callback while a listener added after initialize does.